The exercise observers and mappers copy the activity field into a local alias before each use, which makes small callbacks noisy and harder to read. They should refer to the activity field directly, with mapping and screen behaviour left exactly as it is.

In ExerciseToModelMapper.apply, the activity field is copied into a local exerciseActivity. That local is null-checked and then read for chapterName and currentClass when each Exercise is built. The alias adds nothing. The field is only read here, and the mapper assigns it nowhere in apply, so reading this.activity directly gives the same value. The sibling observers are being cleaned up the same way, and leaving this one inconsistent would be odd.

I'll drop the local and point requireNonNull and both field reads at activity. The rest stays as it is: the id, name, link, version and paid values taken from the ExerciseModel, and the rule that chapterName and currentClass are read on every apply. A test should map a model and check that all seven constructor arguments match. It should also confirm that changing chapterName between two apply calls affects only the later result, and that a null activity still throws.